The local engineer row stored through DBAccesser outlives each Robolectric test because that accessor is a singleton. Right now every test class has to remember to clear it after resetting the stub server, or state leaks from one test into the next. Resetting test support should always give a clean local user as well as a seeded server.

At present TestSupport.reset() only calls server().reset() and returns the stub server. DBAccesser is a singleton, so the user row it stores survives from one test to the next. FindFragmentTest and MainTabActivityTest each handle this in their setup themselves: after reset() and loginSeededEngineer() they call deleteUserInfo(), with a comment explaining that only centerIndex may write the row. Any other test class that forgets this step probably inherits a stale row.

My plan is for reset() to call DBAccesser.getInstance(RuntimeEnvironment.getApplication()).deleteUserInfo() right after the server reset, and to update its javadoc to match. Then the per-test deletes in both test classes can go, along with the import of RuntimeEnvironment in FindFragmentTest, which no longer needs it. The row is now cleared before loginSeededEngineer() runs, not after. That call probably only touches the login profile and not the user row, so I still need to confirm it writes nothing to DBAccesser. Both tests should keep checking that centerIndex alone writes the row.